The grade screen crashes when the score response leaves out any of the student's score, the class score info, or the grade score info. That can happen, for example, when a class has no statistics yet. Instead, the screen should fill in whatever parts are present and leave the missing parts empty.

A second problem: leaving the screen while a score is still loading keeps the loading dialog tied to a view that no longer exists. The dialog should close along with the view, and a fresh view should simply request the score again.

Right now setUiData dereferences scoreBean.getStudentScore(), getClassScoreInfo() and getGradeScoreInfo() without checking them. Its own doc comment says it assumes all three are present and that a null one throws. Utils.getNotEmpty protects against null leaf values like the name or max score, but not against a missing parent object. So a response that omits classScoreInfo fails with a NullPointerException before either the class or the grade fields get set.

I'll wrap each of the three groups in its own null check. That way a missing student score doesn't stop the class and grade numbers from showing, and the reverse holds too. One check around the whole method would be simpler, but a single absent section would then blank out sections that are actually present. Adding null-returning helpers inside getNotEmpty isn't an option either, because the problem is the intermediate object, not the string. When a group is absent, its TextViews keep whatever they already hold. Since the view is kept and reused, that is probably the layout default, or an earlier value if setUiData ran before. The doc comment needs rewording to match the new behaviour.

For the dialog, onDestroyView currently detaches the cached view but leaves progressDialog alone. A request still in flight keeps the dialog on screen over a view that is gone. I'll dismiss it in onDestroyView. Because the view is recreated later, the next load presumably shows the dialog again. I still need to confirm that progressDialog is always initialised before onDestroyView can run. If it is created lazily, a null check is needed. I also need to confirm that the response callback doesn't try to dismiss or touch views after this point.

Tests should give setUiData beans with each of the three parts null in turn, and all three null. They should assert that nothing throws and that the present sections still show their values, for example the "name : score分" text when only the student score exists. Another test should destroy the view while a load is pending and check that the dialog is no longer showing.